The HTTP DNS host cache in the video player is hard to read and easy to misuse. Its parameters and locals have meaningless names such as str, z, next and findRecord. So a caller cannot tell that shouldUseHttpDns expects a full URL while findRecord and updateRecord expect a bare host, or what the boolean on updateRecord means. The javadoc on updateRecord has to talk about "str" to explain this. Please give these methods descriptive names so the URL-versus-host contract and the failure flag are obvious from the signatures. The cache's behaviour must not change.

Right now the cache exposes findRecord, updateRecord and shouldUseHttpDns, plus a private extractHost, and every one of them takes a parameter called str. Nothing in the signatures says which ones want a URL and which want a host. In fact extractHost and shouldUseHttpDns take a URL and parse it with Uri.parse. findRecord compares its argument directly against HostRecord.getHost(). updateRecord passes its argument straight to findRecord and to the HostRecord constructor, with no host extraction at all. The boolean on updateRecord is named z, but it ends up in record.isFail. Inside the methods, the locals are called parse, next and findRecord, and the last one has the same name as the method it is assigned from. The reason for these names is unclear, but they hide the one thing a caller most needs to know.

The fix I want is purely naming. The URL-taking methods get url, the host-taking ones get host, and the flag becomes isFail to match the field it sets. The locals become uri and record. I also update the updateRecord javadoc so it says "host" instead of "str". Its content stays the same: the argument is used as given, so callers must pass the bare host for shouldUseHttpDns to find it, and an empty host never matches, so each such call appends another record. The same kind of renaming is happening in the player classes around this one, so this keeps the cache consistent with them.

I could go further and wrap hosts in a small type, or make updateRecord extract the host itself. Either would change behaviour or signatures for callers I would then need to check. A type would break every call site, and adding extraction would change which records get created. Parameter names are not part of the Java method signature, so renaming them leaves every call site as it is. The PatchProxy blocks need the same care. Each one builds an Object[] from the parameter, so each reference there has to switch to the new name in both the isSupport and the accessDispatch calls. The numeric ids (27845, 27846, 27848, 27849) and the Class[] arrays stay exactly as they are.

Behaviour has to be identical afterwards, and a few edge cases are worth keeping in mind. extractHost returns "" for an empty URL. For a URL with no host, uri.getHost() can return null, and findRecord's TextUtils.isEmpty check turns that into a null record. shouldUseHttpDns then returns true. In shouldUseHttpDns, the fallback to local DNS happens when record.isFail is set or useHttpDnsCount is at least 3. Otherwise it falls back when useHttpDnsCount minus localDnsCount is at least 3. The log strings keep their text, including "should use local dns isFail=" and "httpdns success more then localdns".

No other code should need to change for this cache, since no public name changes. Callers of updateRecord probably deserve a look, though, to confirm they pass a bare host rather than a URL; the clearer naming may make a mismatch there easier to spot. I leave any such fix out of this change.

A test should lock in the current behaviour so the rename can be checked against it. An unknown URL gives true from shouldUseHttpDns. After updateRecord with a host and isFail true, a URL with that host gives false. After updateRecord with a full URL, a lookup by that URL's host still returns true, because no extraction happens. Repeated updateRecord calls with an empty host each grow the record list, and a URL without a host yields true. Threshold cases at exactly 3 on useHttpDnsCount, and on its difference from localDnsCount, would pin the comparisons.